In the theater's style-5 list, liking a movie uses a shared request whose movie-id list keeps every movie liked before, so each new like can resend earlier ones. The ad rows can also try to attach an express view from an ad that is missing or not ready. Each like should send only the tapped movie, and ad rows should show only ready ads.

The likeRequest object in TheaterStyle5View is reused for every like tap. movieId and userId are overwritten each time, but movieIds only gets an add. After a few taps it holds every movie liked so far, and the request carries all of them, not just the one tapped. I clear movieIds before adding the current movieId. I keep the reused object and don't build a new request per tap, because the comment already describes that reuse and other code probably relies on it. TheaterBannerView has the same pattern and gets the same clear. A test should like two different movies in turn and check that the second request holds only the second id.

In the ad binding, adRendered is one flag for the whole adapter, set by whichever render callback ran last. When it is true, every ad row attaches listDTO.ad.getExpressView() right away, even if this row's ad is null, not ready, or has no express view yet. That would crash or attach nothing. I keep the shortcut but add a check on this row's own ad: it must be present, report isReady(), and return a non-null express view. Other rows still wait for onRenderSuccess.